The backup export from the settings page currently only proves that the backup file carries the "cyvarix-backup" marker and the listed archive "q.zip". Nothing checks that the app's own settings, such as the theme mode, go into the backup too. If they are dropped, a restore would silently lose user preferences, so the test should catch that.

In SettingsPagesTest the export flow goes like this: the create-document picker intent is answered with a file Uri, the test waits until the written output contains "cyvarix-backup", and then it asserts that the output mentions "q.zip". That covers only the archive list. Settings could fall out of the export and this test would still pass. I want the same assertion to also require a settings entry. "themeMode" set to "SYSTEM" is probably the default the test setup leaves in place, so it is a stable value to look for.

I am matching the exact serialized text, including the space after the colon, so this assumes the writer pretty-prints JSON in that format. If the output format ever changes, this check will break. A structured parse would be sturdier, but a substring check matches the style already used here. Keeping it in one assertion, with the written text as the failure message, means any failure shows the whole output. No production code changes here. The test just pins down that settings are part of the export.